Across the app's adapters and activities, every view lookup still carries an explicit cast of its findViewById result, as in `(TextView)itemView.findViewById(...)`. These casts are redundant noise and raise lint warnings. We want them gone everywhere, including the lottery result history adapter's view holder, with no change in behaviour.

In LotteryResultHistoryAdapter, the MyViewHolder constructor looks up LotteryId, OpenPanaId, JodiId and ClosePanaId from itemView and casts each result to TextView. The project probably compiles against a recent enough API that findViewById is generic and infers its return type from the assigned field, so each cast does nothing except add clutter and lint noise. I will drop the casts and leave the fields, their declared type TextView and the IDs as they are. The behaviour stays identical. A mismatched layout still fails at runtime, just at the implicit cast.

The same clean-up applies to the other adapters, to the dialog lookups in the lottery adapter, and to activity code such as NumberListTriplePana. I will apply it consistently across them rather than in this file alone. No test is needed beyond a build and a quick check that the history list still binds its four text fields.